Every slide-out animation in the ebook reader starts a new background timer thread, and none of them ever stop, so threads pile up the longer someone reads. Also, when an ebook download fails, the wait dialog stays open while the reader closes. Both should be cleaned up.

In startAnimationOut a new java.util.Timer is created for each call to schedule the delayed steps that hide the next page and then show mPageWidget. The timer is never cancelled, so its thread keeps running after its work is done. My fix is to cancel the timer at the end of the task that makes the page widget visible. That task should be the last thing the timer runs, but I still need to check the later schedule calls to confirm it fires last, because cancelling earlier would drop a pending step. Cancelling from inside a task's run is allowed and does not interrupt that run. The timer has to be declared final before the anonymous TimerTask so the task can reference it. Switching to a Handler with postDelayed would avoid the extra thread entirely, but it is a bigger change than this fix needs.

In the download handler, case -1 shows a toast and calls finish() without dismissing the wait dialog. I call hideWaitDialog() first so the dialog does not outlive the activity. Tests should check two things: the timer thread count stays flat across repeated page turns, and the dialog is closed when the download fails.